In ConfiguredDispatcher, the parameter of dispatch is named generically as obj, which says nothing about what the method expects. Anyone reading or calling it has to infer that it must be a ResultDispatcher listener. The parameter name should state that role, and behaviour must stay exactly as it is.

Right now dispatch(Object obj) switches on this.tag. Tag 0 casts obj to ResultDispatcher and calls onStarted with config, request and callback. Every other tag calls onCompleted with the same three values. The comment already explains the tag split. The weak spot is the parameter name: obj hides that the argument is the listener being notified, so the cast reads as arbitrary. Renaming it to listener fixes that and changes nothing at runtime.

I considered narrowing the parameter type to ResultDispatcher, which would remove the cast. I'm not doing it, because dispatch overrides Dispatchable's method and the signature has to keep taking Object. The rename is limited to this method's parameter and its two uses. Similar dispatch implementations in other files probably get the same rename so they stay consistent. Existing tests should still pass as they are: tag 0 invokes onStarted, and any other tag, including 1, invokes onCompleted.